GameSide.awaitAnswer only finds an answer that is still sitting in Unity's message queue. If the start runner has already drained that message while waiting for something else, awaitAnswer times out even though the answer arrived. Tests that wait for an answer should see every message Unity received, whether or not it was already consumed.

Today awaitAnswer polls through SdkTestSupport.await (the doc says at most 10 s) and scans only UnityPlayer.messages for a message containing "function":"<name>". StartRunner, however, calls UnityPlayer.messages.drainTo(received) after waitIdle. Any answer taken that way disappears from the queue, so a later awaitAnswer for the same function never matches and fails on timeout. The cause is that draining is destructive and nothing remembers what was drained.

I want awaitAnswer to stay non-destructive ("leaving it queued") rather than start draining the queue itself, because other callers still expect the messages there. So StartRunner keeps a static record of everything it has taken, a CopyOnWriteArrayList cleared in start() next to messages.clear(). awaitAnswer copies that record, appends the live queue, and scans the combined list. Copying first avoids iterating a list while a drain appends to it. A test should drain an answer through the runner and then confirm that awaitAnswer still finds it. It should also confirm that a fresh start() does not carry over answers from an earlier run.